The profile screen's code uses names that mislead readers. The result code that the enterprise-certification screen returns after a successful company application is named as if it were a request code for picking something. The gallery helper carries a stray "2" suffix, although there is only one gallery method. Because of this, anyone reading the result handling in PersonActivity has to trace the value to find out what it means. Rename these so the names say what they do. Runtime behaviour must stay exactly the same.

Today, PersonActivity starts every edit screen with request code 10 and tells the results apart by resultCode. The value 101 carries edited fields. The value Constants.pickRequestCode, which is 102, reloads the whole profile through requestUserInfo. EnterpriseCertificationActivity is what sends that 102 back: it calls setResult with it after compApplyUrl succeeds. So the constant is a result code for a company application, not a request code for picking. The log tag is already "COMPANY_APPLY_RESULT_CODE", which shows what the value really means. Separately, the image picker wrapper is called openGallery2, and only openGallery2 is used, so the suffix tells the reader nothing.

I plan to rename the constant to companyApplyResultCode and keep its value of 102. Keeping the value means the comparison in onActivityResult still matches what the certification screen sends. I won't add a second constant next to the old one. Two names for the same number would leave the confusion in place. I'll rename openGallery2 to openGallery and fix the comment under case 188 that refers to it, so the pointer to forResult(188) stays correct. Request code 188 and the single-image selection are left as they are.

Everything that refers to the constant has to change together. That means Constants, the setResult call and the class comment in EnterpriseCertificationActivity, the branch and log call in PersonActivity, and the assertion in PersonActivityTest. Other places that use pickRequestCode probably exist, and I still need to search the project for them. The existing test should keep checking that the certification screen finishes with companyApplyResultCode. A rename slip would then break the build or the assertion instead of quietly dropping the profile reload.